In AdapterBinder, the statement that cleans the answer's HTML with Jsoup runs onto one very long line, which is hard to read and review. Please reformat it to fit the usual line width, leaving the cleaning rules and the rendered output unchanged.

Today the binder sets htmlContent to the raw content when it is empty. Otherwise it passes the content through Jsoup.clean with a relaxed Safelist. That Safelist adds the style attribute on every element and allows the data protocol for img src. The whole call sits on one line after the ternary, so it is the one spot in this block that breaks the line width. The nearby test helpers are getting the same kind of tidy-up at the same time: repeated dispatcher waits and fully qualified class names are being cleaned up there.

I will only move the Safelist argument onto its own continuation line, indented under Jsoup.clean. I won't pull the Safelist out into a field or a helper. That would be a structural change, and nothing asks for one. The builder chain, the empty-content check and the animated branch stay exactly as they are. No test needs to change. The existing rendering tests should still pass, which confirms the output is the same.